Bringing a sticker to the front reorders it only in the activity's list of views. On the canvas it stays under the others, is still drawn beneath them, and doesn't get touches first. Separately, after saving a photo, the media scanner broadcast points at the wrong file, so the saved picture may not show up in the gallery. Both should behave as users expect.

Right now onBringToFront in StickerEditListener moves the view to the end of host.activity.views, unless it is already last. Its comment says outright that canvasHost is left alone. The view's z-order among the canvas children never changes, so a selected sticker can end up drawn under, and hit-tested after, a sibling. I'll call view.bringToFront() on the sticker itself. That moves it to the end of its parent's children whether or not the list reorder ran, which also covers a view that is last in the list but not last in the canvas. I'll update the comment to match. In the save path of ManMotoActivity, the broadcast builds its Uri from new File(uri) rather than from imageFile, the file actually written. I'll pass imageFile directly.

In EditorTest, the front-ordering test should also assert that the edited sticker is the canvas's last child. The save test should check that the first broadcast intent's data equals Uri.fromFile(saved).